The payment waiting screen and the "data received" screen are called from DispatchingAction2 but never display anything, so those states leave the user on a blank or broken view. Each should show a centred message or progress indicator and recompose correctly.

DispatchingAction2 is the restart lambda for two composables. Mode 0 calls PaymentFlowUtils.PaymentScreen, and every other mode calls RouteUiHelpers.DataReceivedContent. Each call passes the Modifier it holds, the Composer and a changed-flags value. Those flags currently go through ComposeSupport.mixBits, a helper whose behaviour is unclear to me. Since I am now writing both targets as real restart groups, I want their flags handled the way Compose's own restart scopes do it, so I call RecomposeScopeImplKt.updateChangedFlags directly and pass it the same constants as now, 1 and 7.

On the other side, each screen opens startRestartGroup. It skips when (changed & 3) == 2 and the composer is skipping. Otherwise it renders through a shared ScreenUtilsContent.centredMessage. At the end it registers a new DispatchingAction2 carrying the right mode. I still need to check that the constructor's argument order (modifier, changed, mode) matches the fields. A test should confirm that both modes recompose without crashing. It should also confirm that the payment screen shows only the spinner and the received screen shows only its title.